Usernames are inserted into the request URLs for the account endpoints (verifying a username, requesting a verification code, checking a code, and updating a password) exactly as the user typed them. A username containing characters that have special meaning in a query string, such as spaces, "&", "=", "+", "#", or non-ASCII text, produces a malformed or misread request, so the server may see the wrong username or extra parameters. Usernames should reach the server intact whatever characters they contain, so these account flows work for every valid username.

Right now each of these methods in UserInfoManageImpl builds its URL by taking a template string off baseUrl and calling replace on placeholders like {username}, {phone}, {code} and {pwd}. The username goes in raw. The URL then goes straight to httpUtil.getMethod, so anything reserved in a query string leaks into the structure of the request. If a username contains "&", the server sees a new parameter. A "+" probably decodes to a space. A "#" cuts off everything after it, including phone, code and pwd. Non-ASCII names depend on how the HTTP layer handles raw characters, which I would rather not rely on. valicateUserName, getValicateCode, valicateCode and the update_pwd method all share this pattern.

I want the escaping in one small private static helper that runs URLEncoder.encode with "UTF-8". Each call site then changes by one token, and the template-and-replace style stays as it is. Restructuring into a proper query builder would be cleaner, but it is a bigger change than this problem needs. UnsupportedEncodingException is checked even though UTF-8 is always present, so the helper has to catch it. Falling back to the raw value in that impossible branch keeps the old behaviour and avoids a new failure mode. I am not changing the phone or code values. They are probably digits and likely fine as they are, though that should be checked. The pwd value goes through MD5Encrypt.encryptStr, which probably yields hex, so it also stays as is.

There are edge cases. URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is what a typical server query parser expects, but it is worth confirming with the backend. A null userName would make URLEncoder.encode throw a NullPointerException. The old replace call would also have thrown on a null replacement, so that behaviour does not get worse. Ordinary alphanumeric usernames encode to themselves, so existing users see no change. Other methods in this class or elsewhere that put a username into a URL should probably get the same treatment, and I still need to look for them.

A test should stub httpUtil and capture the URL passed to getMethod. With a username like "a b&c=d#é", it should check that the username parameter arrives as one encoded value and that the phone, code and pwd parameters come through unchanged. It should also check that a plain username produces the same URL as before.